Several Robolectric test classes each open the main Thomas screen on their own. Each one launches the activity, waits out the start-up requests and dismisses the update offer that appears at about 2 seconds. The calendar tests and the game hub tests both carry their own near-identical copy of this, and the main screen's own test has a private version. These copies can drift apart, for example if the timing or the dialog handling changes. I want one shared way to open the main screen that any test holding a Phone can use, so every test starts from the same settled state.

Today ThomasActivityTest has a private helper main(). It opens ThomasActivity through the test's own phone field, follows the clock for 2600 ms, and deals with any dialog that has appeared. Elsewhere, CalendarTest.signUp builds its own Intent for ThomasActivity, follows 2600 ms and dismisses the dialog if one is present. GameHubTest keeps a private hub() that does the same thing through its app field and dialog() helper. There are three copies of one start-up ritual. Only the first and the calendar copy are tied to the update check at 2 s by their comments, so a change to that timing would probably be fixed in one place and missed in the others.

The simplest fix follows from where the logic already lives. I'll make ThomasActivityTest's helper public and static, and have it take the Phone as a parameter. It can no longer depend on instance state, so it gets the application from RuntimeEnvironment.getApplication() rather than the app field. I'll leave the rest of its body, the follow and the dialog handling, as it is. A shared base class or a new utility would also work, but GameHubTest already extends BrushTest while CalendarTest builds its own Phone in a static method. A static method on the test class that already owns this behaviour fits both without touching the class hierarchy.

The call sites in ThomasActivityTest simply pass phone. CalendarTest.signUp swaps its inline block for ThomasActivityTest.main(phone), and its imports for Intent, RuntimeEnvironment and ThomasActivity can go. GameHubTest drops hub() and calls the shared method in both places, with a short note that the hub is the first tab. One subtle point: the shared helper may handle the dialog differently from the simple dismiss the other copies use. I need to check that the calendar and hub tests still behave correctly with whatever main() does when it finds one, since they now inherit it. In the same pass I'm tidying ShopAndShareTest so it opens AlvoniaShopActivity through a Phone, triggers the network failure with the "offline webView" step, and imports Intent directly.

No new behaviour is being tested. What matters is that the existing assertions still hold after the switch. In ThomasActivityTest that means the settings tab is shown by default, seleBrush is restored, and the push alias is set. In GameHubTest it means the game duration is 120 and the alarm is scheduled. In CalendarTest, signUp still has to leave the phone on the watch tab. If any of these fail, the shared helper's dialog handling is the first thing to compare against the old copies.